The win animation view stores the first region of its win animation atlas as a `SpineAnimation`. That region is really a libGDX atlas region, so the view should hold it as that type. This keeps it in line with the other animated groups that now use libGDX types.

Right now `WinAnimationView` declares its `animation` field as `SpineAnimation`. In `startQueuedActions` it casts the first entry of `getRegions()` from `win_animation.atlas` to that type. The surrounding code is moving `AnimatedGroup` and its subclasses onto libGDX types: `Group`, `Actor`, `Batch`, `Vector2`. `WinAnimationActor` and `MenuBar` already treat their first atlas frames as `TextureAtlas.AtlasRegion`. `BitmapHelper.toRegionArray` now takes an `AtlasRegion` too. So the honest type for this field is `TextureAtlas.AtlasRegion`. Casting to `SpineAnimation` would leave this class as the odd one out. It might also fail if the region object is not a `SpineAnimation`. I'll change the field type and the cast, and add the `TextureAtlas` import.

The existing comment says `getWidth` and `getHeight` read this field, so they throw before setup has run. Changing the field type does not alter that. I still need to check that those getters use `AtlasRegion` accessors, probably `getRegionWidth`/`getRegionHeight` as in `WinAnimationActor`. A test should confirm that setup resolves the region without a cast error. It should also confirm the reported size matches the region's dimensions.